The sample story player is built against helpers the project is retiring. It uses the old activity base class, window utilities, navigator and login check. It should use the current base activity, navigation helper and login API, and behave exactly as before. Today this blocks removing the old helpers. A test should also cover the screen.

The activity currently extends AppActivity and imports lorriren.util.WindowUtils and lorriren.Navigator. When the page asks for "lorriren://new-story", it checks AppModel.isLoggedIn() and calls Navigator.openStoryCreation. Those names are being replaced across the project. I switch the base class to lorriren.util.BaseActivity, WindowUtils to lorriren.WindowUtils, and the navigator to lorriren.util.NavUtils. The login check becomes hasLoggedIn() and story creation goes through NavUtils.gotoNewStory with the view's context. I keep the class name, the service-locator lookup of "app_model" and the guest branch unchanged. That way behaviour stays as it was and this stays a pure migration instead of a rewrite. I still need to check that BaseActivity supplies whatever this class used from AppActivity.

A Robolectric test should pin several things down. First, the play_url extra is loaded, and on resume "javascript:startPlayMusic()" is loaded. Second, a guest tapping new-story gets the join dialog with the stories-login subtitle, and no activity starts. Third, a received error hides the WebView, and a new page start shows it again. Finally, the toolbar back button finishes the screen, and a missing play_url closes it.